The SSBModule factory classes, including the SpaxiMap one, implement an interface imported as dagger.internal.a, a name whose meaning is unclear. They should implement Dagger's standard Factory type so the dependency graph reads and type-checks like ordinary Dagger code.

Right now SSBModule_ProvideSpaxiMapFactory imports dagger.internal.a, implements a<SpaxiMap>, and its static create(SSBModule) is declared to return a<SpaxiMap>. The class comment says it takes no dependencies and calls the module again on each get(), so nothing is stored. The problem is only the type name. An unexplained single-letter interface hides that this is a Dagger factory, and anything that expects a Factory cannot take these objects without going through that unclear type. Java has no import aliasing, so I cannot keep `a` and give it a clearer name. The import, the implements clause and the return type of create all have to change to dagger.internal.Factory together.

I will leave the constructor, the module field and the no-caching get() as they are. The same change is needed in the sibling factories in com.bravenix.di.module, such as AppData, Constant, Loader, Geocoder and FavoriteDatabase. I still need to check callers of create() that declare the result as `a`, and any other remaining reference to dagger.internal.a. A test should pin down that create(module) returns a Factory<SpaxiMap>, and that each get() calls the module again rather than returning a stored instance.